WireGuard tunnel state changes sometimes stop reaching the active VPN behavior. When a new WireGuard behavior is created while an old one is torn down, the tunnel's state updates can get lost. The behavior that is actually driving the tunnel should always receive them.

Today WireGuardBehavior registers itself with configManager through setOnTunnelChangedListener in its constructor, and its destroy override calls super.destroy() and then resets the listener to null. configManager holds only one listener. The trouble is probably ordering. If a replacement behavior is constructed before the old one's destroy runs, the old destroy wipes out the new registration, and tunnel changes go nowhere. Even without that, simply constructing a behavior takes the listener away from whichever instance is running the tunnel.

I'll tie registration to the moments the behavior actually drives the tunnel. That means startTunnel and stopTunnel each set the listener to this before calling startWireGuard or stopWireGuard. It also means dropping the destroy override, so teardown no longer clears the listener. Keeping the null-reset in destroy but checking ownership first would need configManager to expose its current listener, which I'd rather not add.

The trade-off is that a destroyed behavior may stay registered until another one starts or stops the tunnel. That keeps it reachable, and it could still get callbacks in the meantime. I accept that, because the next start or stop always reclaims the listener.

A test should construct two behaviors, destroy the first, start the tunnel through the second, and check that the second receives the tunnel-changed callbacks.